The farm canvas fields hold the player's level, the water and grass stocks, and the nest and shed upgrade tiers. Their names (level2, centerX2, experienceAmount, feedState, attackUpgrades and similar) say nothing true about what they store, so save and restore code and the tests that poke these fields are hard to read and easy to get wrong. The fields should carry names that say what they hold.

FarmCanvas keeps several pieces of state under misleading names. The static centerX2 (100) is actually the water stock, and the static experienceAmount (200) is the grass stock. Animal2 compares and subtracts both when an animal feeds. level2 is the player's level, feedState and attackUpgrades are the nest and shed tiers, and isDebug actually means friend farms are being simulated. I am renaming these to playerLevel, waterAmount, grassAmount, nestLevel, shedLevel and simulatingFriends, along with their siblings such as the hover flags and the images. I am only renaming and leaving behaviour alone, because the meaning is already clear from how the fields are used.

The tests reach these fields reflectively by string name through num, set, get and waitFor. A rename that the compiler follows will not update them, so every string has to change by hand. SaveGameTest builds a farm fingerprint from these fields and seeds them before saving, so its keys must match the new names, or the lookups will probably fail at run time. FarmTest and ShopTest need the same care, including animIndex becoming mapHeight and animatingLevelUp becoming toolbarShown. The existing save round-trip assertions are enough to confirm that nothing else moved.